Compressing a very large bitmap to JPEG can crash the app: when the image stays above roughly 500 KB even at the lowest quality, the compression loop keeps lowering quality until it becomes invalid. It should stop at the lowest valid quality and carry on with that result, still oversized.

The loop in this ImageFactory method first compresses at quality 100. While the output is larger than 500 KB, it resets baos, compresses again at the current options and lowers options by 10. Nothing bounds options. For a bitmap that never gets under 500 KB, options goes 100, 90, … down to 0, then -10, and the next Bitmap.compress call gets a negative quality. Android's compress rejects that, probably with an IllegalArgumentException, so the loop throws instead of giving up.

The smallest fix is to also require options >= 0 in the while condition. After the pass at quality 0, options becomes -10 and the loop ends, so compress never sees an invalid value. I keep the step of 10 and the 500 KB target as they are. The caller may now get data above the target, and I should check whether any caller relies on the size limit. A test should take an image that stays above 500 KB at quality 0 and confirm the method returns without throwing.